The meeting request flow's date picker needs a test that checks the rows can be read. Each row's button must show its word, with "Choose" on the first row. The day currently in use must look different from the other days. Each button's text must contrast with its background enough to read. Today the test only confirms that tapping a row works. So a row whose label is invisible, or whose current day looks like every other day, would still pass.

Right now pickInDialog in CreateMeetingTest finds the picker's ListView, takes the child at the position minus the first visible position, and calls tapRow on the whole row. That only shows a row accepts a tap. It says nothing about whether the word inside is visible. I want the tap to land where a finger would actually aim, on the centre of the row's category_button_btn. So I compute that point as the row's left/top plus the button's left/top plus half its width/height, and send it through fingerTap on the list. If the button is sized to nothing or pushed out of place, the tap then probably misses and the test fails.

After tapping the date layout I take the dialog's list and read the buttons in child 0 and child 1. I assert the first says "Choose". I assert the two differ in face, meaning the background colour drawn at the centre over white, so the day in use stands out. I also assert both have a contrast of at least 3. The face and contrast helpers belong in the shared test base so that other tests can use them too. That includes replacing the ad-hoc bitmap check in LinkedInReloginTest and adding checks for the login button and the community tabs. Comparing backgrounds, and not just text colours, matters because a selected state can change only the drawable. Reading children 0 and 1 assumes both are laid out, which holds at the top of the list.